The running screen misbehaves in several ways. Pausing and then continuing quickly makes the timer count too fast. If a run starts before the first GPS fix arrives, the track does not start cleanly. Leaving the screen mid-countdown or mid-run leaves the timer going, and a countdown can still start a run on a closed screen. The volume keys do nothing on this screen. An empty permission result can crash it. A countdown digit can disappear early. Voice prompts are not cleaned up after they play. I want the screen to count time once, track from the first fix, stop cleanly, and leave keys other than Back alone.

The elapsed-time clock works by re-posting `runnable` on the main `handler`. When the user pauses, the code only swaps the buttons, sets `runningStatus = 2` and plays the pause prompt. The tick that is already queued stays queued. Continue then posts a second one, so two chains of ticks run and the clock moves at double speed. I will remove the pending callback at pause time. A check on `runningStatus` inside the runnable would not be enough, because a continue that lands before the queued tick fires would still leave two chains alive. Removing the callback is the only clean cut.

Leaving the screen has the same kind of leak. `onDestroy` turns off the flash and destroys the map view, but it leaves the clock running. It also leaves the 3-2-1 `CountDownTimer`, which is an anonymous object nobody can reach, so its `onFinish` can still start a run after the screen is gone. I will store the timer in a field so `onDestroy` can cancel it, and remove the clock callback there too.

In the location callback, a run that starts before any fix has `lastLocation` still null. `DistanceUtil.getDistance` is called with it anyway, which probably throws or gives a meaningless distance. The first fix should simply begin the track at 0 m. So I will take the distance as 0 when there is no previous point, and accept a fix unconditionally in that case. The existing rule still applies after that: accept a step over 3 m and under 800 m, or any step when the speed is above 3. The comment needs to describe this new first case.

There are smaller fixes alongside. `onRequestPermissionsResult` reads `grantResults[0]` in both branches. A cancelled request can deliver an empty array, so both reads need a length check first. `playAudio` starts a player and probably never releases it, so I will release it in its completion listener. The digit animation hides the image with a fresh `Handler` 1 s later, but the digits come about 1 s apart. An earlier digit's hide can therefore land just after the next digit appears and blank it. I will use a dedicated `numberHandler` and clear it before each post. I cannot clear the main `handler` instead, because that would also drop the clock ticks.

`onKeyDown` returns true for every key, which swallows volume and everything else. The fix is to report Back as handled and pass all other keys to `super.onKeyDown`. The comment above it must change to say so. The older running screen in the project gets the same pause, audio and digit fixes, plus a guard against a double-tapped start. Both screens should therefore be checked through one shared test routine.

The test should tap start, wait until the run is live with one clock tick, and feed no fix before the pause. It should then pause and continue immediately, and feed three fixes. It should assert that the clock advances once per second, that the track begins at the first fix, and that a volume key returns false. It should check that destroying the activity stops the clock. Finally, it should check that a screen destroyed during its countdown never enters the running state. The shared helpers in the existing running test need to become public so the other screen's test can reuse them.